The comment popup builds its PopupWindow with bare -1 literals for width and height, and only a comment explains that these mean full-window size. Readers have to know the framework's internal value for that. The intent should be clear from the code itself, and behaviour should stay the same.

In the CommentPopUtils constructor, the inflated layout is wrapped in a PopupWindow whose width and height are both passed as -1. There is a comment saying -1 is MATCH_PARENT, and that comment is the only sign of what the numbers mean. This fits a wider cleanup in the project that swaps magic numbers for named framework constants, such as the share type and download state codes. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import ViewGroup, and cut the comment down to the intent: the popup covers the whole window.

MATCH_PARENT has the value -1, so the popup's size and behaviour do not change. The dismiss listener and the rest of the constructor are left alone. I could use WindowManager.LayoutParams, which is already imported, but ViewGroup.LayoutParams is the usual source for this constant. Since nothing changes at runtime, a quick manual check is enough: the comment popup should still fill the screen when shown.